On another user's profile detail screen, the rule for who may open album pictures past the first one, and who sees the full profile, is not settled. The wanted rule: the profile owner and VIP viewers get access, everyone else stays locked, so the VIP benefit means something.

The view model already holds isSelf as LiveData and the photo list, but it does not decide access, so the screen has no single answer to bind to. The profile's own User object carries no unlock flag, so I can't grant access per profile. The only source is the logged-in viewer: UserMananger.getUser() and its isVip(), which reflects vipType from /user/userinfo. So the rule is: own profile, or the viewer is VIP. I'll make the full-profile check use the same rule rather than inventing a second condition. A separate server-side grant would be cleaner, but nothing sends one.

Edge cases: isSelf may still be unset, so I compare with Boolean.TRUE.equals instead of unboxing. The viewer may be null, which counts as not VIP. The binding adapters now take a nullable Boolean, which fits these checks being used from layouts. The layout and fragment wiring still need a look. Tests should cover these cases. Own profile is unlocked whatever the VIP state. Another profile with a non-VIP viewer is locked, and with a VIP viewer is unlocked. A null viewer whose isSelf has no value ends up locked.